Some overwritten methods in the mixin classes wrap expressions in parentheses that do nothing. In NaturalSpawnerMixin, the biome holder lookup and the creature group-size calculation have them, and NoiseBasedChunkGeneratorMixin has one inside a negated check. They make the code harder to read and review. The code should read cleanly, and spawning and chunk generation must behave exactly as they do today.

In m_220450_, the value from p_220452_.m_203334_() sits in parentheses before m_47518_() is called on it. The group size k sits in parentheses as well: it is the spawner data's f_48405_ plus a random bound of 1 + f_48406_ - f_48405_. Neither set of parentheses affects precedence. A member call already binds to the result of the call before it, and the outer parentheses around k wrap the whole right-hand side. Removing them changes nothing that is evaluated, and the random source is still called the same number of times in the same order, so the random sequence is preserved. I am not renaming the odd identifiers, because the mixin's @Overwrite has to keep the target's method signature.

NoiseBasedChunkGeneratorMixin has the same pattern in !(this.f_64318_.m_203334_()).f_64445_(). Here I have to check precedence carefully. Logical not binds more loosely than member access, so without the parentheses the negation still applies to the result of f_64445_(), which is what happens now. No test should need changing. A quick in-game check that creatures spawn and chunks generate as before is enough to confirm nothing shifted.